The debug screen activity still calls the old debug panel API (the old DI entry point, the old model classes, and the old reset/save/config/app-info calls), but the panel has moved to a new API that the debug panel component now exposes through debugFeatures(). The screen needs to be ported so it builds against the new API. Every existing behaviour must work as before: resetting URLs and params from the menu, applying a preset, editing params and hosts with validation and colour hints, listing app info, and sending the test notification. Testers rely on this screen daily.

Right now DebugActivity builds its graph with DebugPanelDi.create(deps). It renders FeatureGroup and AppInfo from debugmodel, and it drives everything through debugFeatures(). The menu resets through resetUrls() and resetParams(). Presets come from configs().filterNotNull() and are saved with saveFeatureGroup. Params and hosts are saved with saveParam and saveHost, and app info comes from appInfos(). The component interface now declares debugFeatures() returning the new DebugPanel, and the debug config component backs that with a lazily created panel. So every one of those call sites has to move to the new names. DebugPanelMenu is already being switched to debugFeatures(), and it calls DebugActivity.createIntent rather than newIntent, which I need to check on this side.

The graph now comes from DebugScreenComponentFactory.createFactory().createComponent(deps), which matches the Factory shape on DebugScreenComponent. The provider lookup and the DebugScreenDependencies cast stay as they are. On the panel, the mapping is straightforward. clearHostReplacements and clearFeatureParams replace the two resets. applyConfig replaces saveFeatureGroup. setParamOverride(key, text) and setHostReplacement(label, text) replace the two saves. presets and appInfoItems replace the config and app-info calls, and they are properties now.

For the model types I import AppInfoItem as AppInfo and DebugPanelConfig as FeatureGroup instead of renaming the local types throughout. That keeps createFeatureGroupView and createAppInfoView readable, and it limits the change to the fields that actually moved: title becomes name, toggles becomes flags (each flag still has a title), and app info text becomes value. The obvious alternative is to rename everything to the new type names. That would add churn to a screen whose behaviour should not change, so I keep the aliases.

The edge cases follow from the new types. value on the app info item can be null, so I pass value.orEmpty() to avoid showing a literal "null" or failing. presets is used directly, without filterNotNull; I'm assuming it is already a non-null list, and that is worth confirming. ConfigState.FeatureState is now generic, so the when branch needs FeatureState<*>. The branch still returns null for states and toggles, so only FeatureParam produces a view. On EditParamView and ParamView, lines, title, inputText, placeHolder, visibilityDevelopingIcon, titleColor and text now have to be set through setter calls. savedText, errorText, validator and onSaveClickedListener stay plain assignments. The validators themselves stay the same: whitespace-only text is rejected for params, and empty input or a valid URL is accepted for hosts. The colour logic compares against valueWithDebug and mainValue exactly as before.

The notification manager is now injected as a PushNotificationHandler through DebugActivity_MembersInjector, together with the component. createNotification(intent, data).send() becomes handlePushData(intent, data).subscribe(). The returned value is probably lazy, so without subscribe() nothing would be shown. Whether the subscription should be tied to the activity's lifecycle is something I still need to look at.

A test should pin down several things. The URLS and PARAMS menu items call clearHostReplacements and clearFeatureParams and then re-render their lists. Saving a preset passes that same config to applyConfig. Saving a param calls setParamOverride with the row's key and the entered text and updates the title colour. Saving a host calls setHostReplacement with the host label. An app info item with a null value renders as empty text. The presets list is cleared before it is repopulated, so onNewIntent doesn't duplicate rows. The notification button actually subscribes to handlePushData.